The play/pause click listener guards its activity with a call to an unclearly named helper, `f_2.e`, from `h.r.b`. Readers cannot tell what that check does. It should use the standard Kotlin runtime null-check, matching the other player callbacks, so the listener is readable and consistent.

Right now `onClick` takes `this.activity`, reads `IjkPlayerActivity.MODE_DEFAULT`, and then calls `f_2.e(activity, "this$0")` before anything else. Only after that does it handle the stopped-video rewind/reload path and `togglePlayPause`. From how the sibling listeners pair `e` with `checkNotNullParameter` and `d` with `checkNotNullExpressionValue`, `f_2.e` is probably a parameter null-check. I still want to confirm it has no extra side effects before treating the two as equivalent. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"this$0"` name. That keeps the check first, so a null activity still fails before any player logic runs.

I'm deliberately not dropping the check or inlining a manual null test. The other callbacks in this package get the identical treatment, and matching them matters more than saving one call. I should verify that the Kotlin stdlib is on this module's classpath.

A test should pin two things. First, play/pause toggling is unchanged for both a running and a stopped video. Second, a missing activity still fails at the guard, naming `"this$0"`.